The license-plate recognition activity and its ROI overlay view carry a pile of lint and IDE warnings. These are redundant casts on view lookups, a raw ArrayList, a static sleep called through the current thread instance, unused locals (an extras bundle and a compress result), a discarded getResources() call in the overlay constructor, an awkwardly cased field name for the overlay view, a double-to-float cast where a float literal would do, and a misspelled comment. I want this noise cleared so that real warnings stand out, with no change in what the screen does or shows.

Right now LPRActivity finds its camera view, flash icon and video layout through findViewById calls that each carry an explicit cast to CameraView, ImageView or RelativeLayout. On a modern SDK findViewById is generic, so these casts are redundant. I'll check that the project compiles against an API level where that holds, because dropping the casts depends on it. The overlay view field is named lpRfinderView. The mixed case reads like a typo, so I'm renaming it to lprFinderView, and its assignment and the layout.addView call have to be updated with it. I'll also search the file for any other references before renaming so that none are missed.

Several warnings come from the logic itself. getAllNetInterface builds a raw ArrayList and assigns it to a List<String>, which leads to an unchecked warning. It then casts each get(i) back to String while copying into the array. Adding the diamond operator removes the warning, and once the list is typed the String cast is pointless. In the background capture runnable, Thread.currentThread().sleep(30) calls a static method through an instance. It looks as if it targets a particular thread, but it always sleeps the calling thread, so Thread.sleep(30) says exactly what happens and behaves identically. resultProb is set with (float) 0.9 where the literal 0.9f does the same job.

There are also dead values. In onCreate, intent.getExtras() goes into a Bundle that is never read, because every value comes through intent.getStringExtra. I'll drop the local but keep the intent itself. The boolean write that holds the result of destBitmap.compress is never checked either. I'm keeping the compress call, since that is what writes the JPEG to outStream, and only dropping the unused variable. I thought about logging when compress returns false. That would be a behaviour change, though, and this pass should stay purely cosmetic, so I'm leaving it alone. The "Regester Native" comment becomes "Register Native".

In ROIView's constructor there is a bare getResources() call whose return value is thrown away. It has no effect, so removing it is harmless. The colour fields right after it are set from constants, not from resources, and they stay the same.

Edge cases are few because nothing here changes runtime semantics. The one real risk is the cast removal. If findViewById ever returns a view of another type than expected, the failure shows up as a ClassCastException at the same assignment whether or not the cast is written out. The generic inference assigns to the declared field type, so the outcome is the same. Everything else the onCreate setup does stays as it is: setting the flash drawables, requesting permissions, computing cv_roi and starting the "lpr" HandlerThread.

For verification, a build with lint enabled should show these specific warnings gone and no new ones. A quick instrumented or manual check should confirm that the activity still inflates, that the ROI overlay is added to videoLayout, that the flash toggle still swaps between star_off and star_on, and that a captured frame is still written as a JPEG at the chosen quality. Those are the behaviours these cosmetic edits touch, even if only indirectly.